When track info is shown for an item with no server info, the screen stops the paused-playback blink, shows a refreshing indicator and saves playback state, none of which relate to the dialog. The dialog should also open at its top, and the finished lookup should not be left recorded as pending.

This runnable removes the "get track info" dialog (id 3), fills the track info fields from the item's title and description with the other fields blank, and shows the track info dialog (id 2). Before that it calls stopBlink, showRefreshing and savePlaybackState. Those calls change playback UI and state just because a dialog opens, which is probably why a paused blink disappears. It also never clears the activity's record of the running lookup, so trackInfoTask and pendingItem probably keep pointing at a finished request. It does not reset the dialog's scroll position either, so an earlier trackInfoScrollY could carry over.

The listener that handles real track info is getting the same treatment, so I keep both paths matching. Both will null trackInfoTask and pendingItem, set trackInfoScrollY to 0, and leave blink, refresh and saved state alone. Anything that relied on the save here still needs a look. A test should open track info for an item without server info while paused. It should check that the blink and saved state are unchanged, that the dialog starts at the top, and that no pending task or item is left.